The shared test helper that logs a phone number into the test backend is being renamed from loginToBackend to signIn. FeedDetailActivityTest still imports and calls the old name, so it will stop compiling. Update it to the new name so the detail tests keep building and running.

FeedDetailActivityTest imports com.gardavel.havepet.loginToBackend and calls it with "13800000003" before building FeedDetailActivity with the "data" extra "f1". It then waits with settle until activity.feed is non-null. The helper now goes by signIn in the same package. MinePetDetailActivityTest gets the same rename, so this file has to follow or the test source set fails to compile. The fix is only the import and the one call site. The argument stays the same, and so do the intent, the activity setup and the settle condition.

I am not keeping a loginToBackend alias, because that would leave two names for one helper. Other test files may still use the old name, so I should search the test sources for any remaining loginToBackend references. The test's checks do not change. It should still show post f1 and confirm its like button likes it once the user is signed in.